The deserializer for the TV airing card's edge node model does not build. Its static setup and its `getJsonFields` call collection factories named `Maps.b()` and `Sets.a()`. Those names are unclear and probably do not match the collections library the project compiles against. It also refers to the node model through a dotted nested-type path that probably does not match how the model class is actually declared. The sibling airing-card deserializers have the same problems. I want this deserializer to compile and load with the same behaviour: the same five JSON keys, the same registration, and the same field lookup.

Here is what the class does today. On class load it registers a new instance of itself with `GlobalAutoGenDeserializerCache.register` against the node model class. It then builds a map from five JSON keys to `FbJsonField` entries, each looked up with `getDeclaredField`: "id", "has_viewer_set_reminder", "airing_timerange", "tv_program" and "tv_source". Those keys map to the fields `id`, `hasViewerSetReminder`, `airingTimerange`, `tvProgram` and `tvSource`. The map is wrapped unmodifiable into `jsonFieldMap`, and any exception is rethrown through `Throwables.propagate`. `getJsonFields` builds a new set from those keys and adds the base deserializer's keys when they are not null. The constructor calls `init` with the model class.

There are two problems. The first is the factory calls. `Maps.b()` and `Sets.a()` are unclear names that probably do not exist on the Guava `Maps` and `Sets` the project links. The documented factories are `Maps.newHashMap()` and `Sets.newHashSet()`. Both return plain mutable collections, which is what this code needs: the builder is filled with `put` before being wrapped, and the set is filled with `addAll`. An immutable builder would not fit the `put` calls, and I want to keep the `Collections.unmodifiableMap` wrap as it is. The second problem is the type reference. The import names the node model as a chain of nested classes under `TvAiringCardGraphQLModels`, and the code then uses the short name `NodeModel`. The sibling deserializers for `BestDescriptionModel`, `TvProgramRolesModel` and `AiringTimerangeModel` are moving to a single class name joined with `$`. That suggests the model is probably declared under that flat name, not as a real nested type, so the dotted path does not resolve.

I could keep an import and the short name `NodeModel`, but an import of the flat `$`-joined name gives no shorter alias. The type is only reachable under its full name. So I will write the full name at each use: the import, the `register` call, the five `getDeclaredField` lookups, and `init`. This is verbose, but it is explicit and matches the siblings.

The reflection lookups are the fragile part. `getDeclaredField` must name each Java field exactly, and a mismatch makes class initialization fail. I am not changing any key or field name, only the class the lookups run against, so the `$`-named class must still declare those five fields. I still need to check that.

This file calls `register`, while the siblings call `registerDeserializer`. The difference is unclear, and I will leave it alone but look into it. The other deserializers in this model family, beyond the three I know of, probably need the same factory and class-name fixes, and I will check them too.

A test should load the class and confirm there is no initialization error. It should check that `jsonFieldMap` holds exactly the five keys above and rejects writes. It should also check that `getJsonFields` returns a fresh set containing those keys plus any base keys, that two calls do not share an instance, and that constructing the deserializer succeeds. Finally, it should confirm that looking up the node model class in the global cache returns this deserializer.